Key sign-in and other text inputs are trimmed through a helper whose unclear name, kd.k_2.V, says nothing about what it does. A reader has to look it up to see that the input is only trimmed. The trimming should read plainly as trimming, with no change in behaviour.

In the default branch of AuthTask, the owner's api holder gets the key only after it passes through kd.k_2.V(this.key).toString(). The result is then checked as non-null under the name "key" and goes on to the request. Many other call sites use the same helper: the clipboard label, feedback length checks, code entry and others. Each time, the reader must stop and work out what V means. I will call Kotlin's own StringsKt.trim(...).toString() instead, which states the intent at the call. Writing a local wrapper with a clearer name would just add another helper. The swap only holds if V really has the same meaning as trim, stripping leading and trailing characters where isWhitespace is true. I still need to confirm that before changing every call site.

The other files need the same swap. DocumentLoader's kd.k_2.R, used around the display name, probably becomes substringBeforeLast. Comments that still mention kd.k_2.V should be reworded to match. A test should pin down that a key with spaces around it gives the same request as the bare key, and that an all-space key becomes an empty string.